The post-detail use case no longer compiles: it builds the previous-replies item and the locally created reply item with named arguments that do not match the parameters those view-data classes now declare. The call sites need to be brought back in line so the post detail screen builds and shows replies again.

The use case builds two view-data objects by hand. It appends a CommunityPostPreviousRepliesViewData at the end of the list using firstReplyId, lastReplyId, cursorId and count. It also builds a CommunityPostReplyViewData from the method's arguments using postId, text, mentions, userName, profileImagePxUrl and creationDateISO. Those names no longer match the classes' constructors, which probably changed alongside the other view data and request classes being renamed. I rename the arguments at the call sites rather than adding aliases or secondary constructors on the classes. That keeps a single parameter naming and matches how the transformers and repositories are being updated.

Two points need a look. The new previous-replies parameters are postId, communityId and communityName, and I fill them from firstId, lastId and cursorId. The names suggest different meanings, so I want to confirm how the adapter reads those fields. The reply item no longer gets postId at all, so I need to check that nothing downstream depends on it. A test should check that the reply item carries userId, replyText, the mentions, "You", the image URL and "now". It should also check that the previous-replies item is appended at the end of the list with restCount.